Tapping the button on the health evaluation result card dialog goes through a generic static handler named onDialogButtonClick on an oddly named adapter class. The intent is unclear and the click is hard to follow. The click should simply close that dialog.

Right now ResultCardClickListener.onClick passes the stored DDAlertDialog and the clicked view to HealthEvaluationResultActivity$RecordAdapter$1.onDialogButtonClick, a static method on a class with an unclear name. The only reason the listener keeps the dialog is so that static handler knows which dialog was clicked. The listener's whole job is to close the dialog, so the simplest fix is to call dialog.dismiss() directly and ignore the view. That removes the dependency on the static helper. Other listeners in the project are getting clearer target names, such as SetEvaluationDeadlineActivity.dismissDialog and LoginActivity.onWrongCredentialsDismissed. Here, though, dismissing inline is all that is needed, so I don't add a new helper.

The class comment should say the dialog is kept so a click dismisses it and the view is ignored. I still need to check whether RecordAdapter$1.onDialogButtonClick did anything beyond dismissing. If it has no callers left, it can be removed. A test should confirm that a click through create(dialog) dismisses exactly that dialog, whatever view is passed.